Headset media buttons do the wrong thing. Pressing "next" stops playback, "previous" pauses, a pause command skips back a track, and a play command skips forward. Each headset key should do what it says, so remote and wired controls behave as listeners expect.

Today the handler in HeadsetButtonReceiver checks msg.what against the AudioMessage values and calls GlobalAudioManager, but the actions are shifted one slot. NEXT calls stopPlaying, PREVIOUS calls pause, PAUSE calls playPrevious, and PLAY calls playNext. CLICK correctly toggles playback. So every key except the single click lands on the wrong action. The fix is to map each message to its own action: NEXT to playNext, PREVIOUS to playPrevious, PAUSE to pause, PLAY to play. CLICK stays as togglePlayback, and the catch-and-print around the block stays as it is.

I am keeping the if/else chain rather than rewriting it as a switch. The bug is in the mapping, not the structure. I still need to confirm that GlobalAudioManager exposes a plain play() and what it does when nothing is queued. A test should send each message and check that the matching manager method is called.